The third-party consent AIS details screen has fallen out of step with the widgets, response model and translations it uses. The mapper still builds its rows, the permissions table and the privilege rows using argument names and field names that those APIs no longer have, and the text helper it imports has been renamed. The screen should show the same content as before: the authorised entity, the grant date, the product, the permissions heading and one row per privilege with its type, history range and usage. The mapping logic itself should stay as it is.

The body of AisDetailsMapper builds MultiTitleRow with title and body, TwoColumnRowModel with firstColumn and secondColumn, TwoColumnSubRow with title, historyLabel, usageLabel and spacing, and FlaggedDescriptionRow with title. It also reads authorizedEntity and date on HistoryDetailsResponse, agreementType, historyType, value and usageType on a privilege, name on BaseProduct, and header on the AIS permissions translations. It imports toRichTextElement from the common util. The current APIs use other names. The widgets take caption/title/subtitle/testTag, column1/column2, column1/column2/subRow and description. The response exposes entity, dateGranted, type, history, duration and usage, the product has displayLabel, and the permissions translations have title. So the file probably no longer compiles.

I could rewrite every call site in the mapper. Instead I keep the mapper body as it is and add private file-level adapters that translate the old names to the new ones. The consent details and consent history mappers are getting the same treatment, so this keeps the three files consistent. It also avoids touching logic I would then have to re-verify line by line. For the text helper, aliasing the toPlainText import as toRichTextElement keeps every call site valid.

The mapping is where the risk lies. In the details row, the old title is the label, so it goes to caption, and body goes to title. redactedTitle becomes the test tag. A second overload takes a String body for the date row. In the privilege row, the agreement type goes in column1 and the history label in column2, and the usage goes to subRow so it sits under the type. Putting usage in column2 would silently misplace text. The two MultiTitleRow overloads share parameter names and differ by the type of body. Because they use named arguments that the real constructors don't accept, resolution should fall through to them without ambiguity. That still needs a compile check. The extension properties only take effect if the types have no members with the same names. I should confirm that BaseProduct has no member `name`, because a member would win silently over the extension. The same goes for `value` and `date` on the response types.

I also import ThirdPartyConsentsAisDetailsTranslations so the header extension can name the nested AisPermissionsTranslations type. The nullable title in the details row has to map to a nullable caption. The rest of the project may need similar aliases, but that is separate work.

A mapper test should feed a response with one consent and a couple of privileges. It should assert that the entity name lands in the row's title and the label in its caption, and that the grant date is formatted. It should check the product row shows displayLabel and the permissions header comes from title. For each privilege it should check type in column1, history in column2 and usage in subRow.